The presenter and model parameter names for loading the organisational structure no longer match what the backend expects. The organisation presenter still calls its argument an org id, and the model calls it a department id, but the value sent is the fdType. Callers and readers are misled about what to pass, so the names and the doc comment should say fdType.

In SelectOrganizationalStructurePresenter, loadOrganizationalStructure takes a String named orgId and hands it straight to the model. The model calls it departmentId and passes it as the second argument to api.getCalendarDepartments, next to the session token from UserSession. The API side now treats that value as fdType, so both the orgId and departmentId names are wrong. Their doc comments promise an organisation or department id, which probably leads callers to pass the wrong thing.

I rename the parameter to fdType in the presenter, the model and their doc comments. I keep the signature and call order as they are, because the value still goes through in the same position. The note that no session token is passed stays. The same renaming is needed across the sibling presenters and models: frequent contacts, search contacts, apply, contact tree and message detail. In MsgDetailModel and MsgDetailPresenter the argument order of loadDetail changes, so their callers need a look. A test should check that the string given to the presenter reaches getCalendarDepartments unchanged as the second argument.